The download click handler, and several other listeners and callbacks, reach the fragment's context through calls with unclear names such as a0(). Anyone reading these handlers cannot tell what they return or whether they can fail, which makes the download, toast and clipboard paths hard to review and keep up. Every place that needs the fragment's context or activity should use the standard, self-describing fragment accessors. The user-facing behaviour must not change: the same downloads start and the same toast messages appear on the same Android versions.

In this listener, each branch casts the stored fragment to its concrete type. It checks Build.VERSION.SDK_INT and excludes only P and Q. On any other version it gets a DownloadManager from the fragment's context, builds a request with a file name from URLUtil.guessFileName, enqueues it, shows "Downloading started!" and dismisses the bottom sheet. On P or Q it shows "This feature is not yet available" and also dismisses the sheet. Every context lookup goes through a0(), and that name says nothing about what it returns.

The fix is to call requireContext() wherever a0() appears, because these call sites dereference the result at once, either to call getSystemService or to pass it to ToastUtils.showToast, and so they need a non-null context. First I have to confirm that a0() really is the non-null context accessor. If it is, behaviour stays the same, including the failure when the fragment is not attached. I could have used getContext() with null checks, but that would add branches this code has never had. I am keeping the structure as it is. The two branches duplicate each other, and merging them is a separate job.

The same unclear accessors appear in other places, and they should be renamed in the same pass so no mix is left behind. DownloadListener and the copy-link listener use a0(). The copy-link listener also calls Z() for its toast, which should become requireActivity(). In the list callback, i() is assigned to a Context and passed into layout-manager constructors, so it fits the nullable getContext(). The album, page-load and photo-load callbacks use a0() for their toasts, and so do the remaining callbacks. I still need to check the rest of the project for other callers of these accessors.

A test should pin down the behaviour that must not change. On an SDK other than 28 or 29, a click enqueues exactly one download request and shows "Downloading started!". On 28 or 29 it shows "This feature is not yet available" and enqueues nothing. The bottom sheet is dismissed in both cases, for both fragment types.